The chronon emitter and receptor each repeat the same "ask how much fits, then move only that" logic for moving time flux: three times across two block entities, once pulling into the emitter, once sending emitter to receptor, once pushing from the receptor into its attached block. Each copy must stay careful so no flux is lost or duplicated. Any future fix has to be made three times. I want one shared, reusable way to move flux between two handlers, with the current behaviour unchanged.

Today `tickServer` in the emitter runs every `ChronoConfig.chronoUpdateInterval` ticks. It pulls from the block on its connected side by simulating `receiveTimeFlux` on its own handler with the source's full `getTimeFlux()`. It then extracts that amount from the source for real and receives whatever actually came out. If the saved coordinates point at a `ChrononReceptorBlockEntity`, it simulates and then really receives into the receptor, and extracts what was accepted from itself. The receptor does the same toward its attached block. The middle steps differ a little: the pull extracts from the source before receiving, and the sends receive before extracting. Because the simulation is done first, both orders move the same amount.

I'll add a `transferTo(TimeFluxHandler target)` method on `TimeFluxHandler` that simulates the receive on the target and returns early with 0 when nothing fits. Otherwise it receives for real and then extracts the accepted amount from itself, returning the result of that extract. Each call site becomes a single call. For the pull, that means `source.transferTo(getTimeFluxHandler())`, so that step now uses the receive-then-extract order too. A helper on the handler is better than a base-class method on `ChronoBlockEntity`, because the attached block is only reached through its capability.

I'll also flip the emitter's early-return guard into an `if` block, so no later code can be skipped by mistake. A test should check three cases: a full target moves nothing and changes neither side; a partly full target receives exactly its free space, and the source loses that same amount; and an empty source moves nothing.